Several list adapters keep their backing data in public fields with names that say nothing about their contents: "wntjItem" in the express address adapter, the lottery record holder and the classification adapter, and "homeHouse" in the friend list adapter. The express address adapter holds cities, yet its field and constructor parameter carry this unclear name. The docs that explain in-place mutation therefore read badly. I want each field named after what it holds, so readers and callers who reach these public fields understand the code without tracing types. Behaviour must not change.

The express address adapter stores the caller's List<City> by reference in a public field named wntjItem. That field is read in onBindViewHolder, in getItemCount, and in the click handler's doHandler, which clears isChoose on every city before marking the clicked one. setList clears the field and then addAll's into it. The name is unclear and has nothing to do with cities. The Javadoc on setList warns that passing the field itself empties it, and that warning is hard to follow when the field's name hides what it holds.

I rename the field and the constructor parameter to cities and leave every statement otherwise as it is. Logic stays untouched: the single-choice loop, the in-place clear/addAll, and the comment about passing the list itself all keep their meaning. I considered also turning the self-aliasing edge case in setList into a guard. But that would change behaviour, and this pass only renames. The field is public, so other code may use it by name. Before renaming I need to search the project for every outside reference to wntjItem on this adapter and update it too. The same cleanup applies to sibling adapters: the lottery record holder gets bullets, the classification adapter gets items, and the friend list adapter's homeHouse becomes friends. Their doc comments change wherever they name the field.

There is no new behaviour to test. What matters is that the project compiles with no leftover references, and that the existing flow still works: selecting a city leaves exactly one chosen and the item count still follows the list.